The clocking filter's time listener still uses the unclear picker type h_2. It reaches into that picker's U field and reads n and o to get the chosen time. It also writes to binding fields named timeFromInput and timeToInput. The rest of the clocking filter now works against the named Material time picker and the renamed binding fields hmFrom and hmTo, so this class has fallen out of step. Reading the picked hour and minute should go through the picker's public accessors. The from and to time fields should keep receiving the formatted time.

Today ClockingFilterTimeSetListener holds an h_2 picker. On click it reads timePicker.U, an l_2, takes n % 24 as the hour and o as the minute, formats them with AppUtils.formatTime, and writes the result into binding.timeFromInput for action 0 or binding.timeToInput otherwise. The touch listener that opens the same picker now holds a MaterialTimePicker and calls show(). The button listener reads binding.hmFrom and binding.hmTo. So this class has to take the same picker type, or the fragment cannot hand it one picker instance for both listeners. It also has to target the renamed fields.

I'll switch the field and constructor parameter to MaterialTimePicker and read getHour() and getMinute(). I won't keep poking at an internal model field. The absence click listener is being moved the same way, from picker.U to the accessors, so both screens share one approach. I'm dropping the explicit % 24. My understanding is that getHour() already returns a 0–23 value, but I should confirm that against the library. If it can return 24, the old wrap to 0 would be lost. The action split stays the same: 0 writes the from field and anything else writes the to field.

The fragment code that builds these listeners probably passes the picker in and needs a look, so that it constructs a MaterialTimePicker and that its binding exposes hmFrom and hmTo. A test should set a known hour and minute on the picker. For action 0 it should check that hmFrom gets AppUtils.formatTime of those values and hmTo is untouched. For another action it should check the reverse. Midnight should be included to cover the dropped modulo.